The storage-permission check in the Audio460650 screen compares the result against a bare 0, so readers have to know that 0 means "granted". The permission checks in the audio screens should name what they test, so the grant logic reads clearly.

Right now, before setting a sound, the method records pendingSetType and pendingTrackIndex. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". From there it shows the rationale dialog or requests the permission. The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides that meaning. I'm comparing against PackageManager.PERMISSION_GRANTED instead, as in the sibling activities, rather than adding another explanatory comment beside the 0.

The value doesn't change, so behaviour stays identical. I still need to confirm that PackageManager is imported here. If it isn't, the file needs an import of android.content.pm.PackageManager. This file's onRequestPermissionsResult probably compares grantResults[0] with 0 too and should be checked. A test should pin down that a granted permission skips the dialog and a denied one still triggers the rationale or the request.